The SmsViewModel lookups in this activity, the login activity and the LMP/TTC activity go through AppTaskHandler instead of the standard androidx ViewModelProvider. Switch them to the standard AndroidX lookup so the code is easier to follow. Each activity must still get the same SmsViewModel instance it gets today.

Right now GetBabyInfo builds an AppTaskHandler from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then calls getViewModel with the SmsViewModel KClass and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The nearby comment says that key is what a plain ViewModelProvider(...).get(SmsViewModel::class.java) uses, so the wrapper adds nothing. I will construct androidx.lifecycle.ViewModelProvider with the same three arguments and call get(key, modelClass.java), passing the same explicit key. The qualifiedName null check stays, so local and anonymous classes are still rejected with the same IllegalArgumentException.

I could drop the explicit key and call get(SmsViewModel::class.java). But keeping the exact key string makes it clearly the same store entry. The same swap is needed in LoginActivitySeperatedV2 and GetLmpDaysNewTtcActivity. Afterward I should search for other AppTaskHandler users before deciding whether it can go. A test should check two things: after a configuration change the activity gets back the same SmsViewModel instance, and the store holds it under the DefaultKey-prefixed name.